On a fresh install, turning the screen off during playback tries to show the first-use dialog as an overlay window even when the app may not draw over other apps. Android refuses that window, so the app can fail just as the phone locks. Separately, a harmless I/O or interrupt error nested two causes deep is still passed to the default crash handler. Both cases need tests that keep them fixed.

In `MyApplication`, `showDialog()` checks only `isFirstUseApp` before building an `AlertDialog` on the application context with an overlay window type. Android adds that window only when overlays are allowed, so I am gating it on `PermissionsCheckerUtil.checkFloatPermission`, which probably reads `Settings.canDrawOverlays`. In `MyApplicationTest` I call `ShadowSettings.setCanDrawOverlays(false)` before the existing first-use step. A screen-off broadcast must still move the player state to 2, `ShadowAlertDialog.getLatestAlertDialog()` must be null, and a user-present broadcast must bring the state back to 1. Skipping the dialog must not block the pause or the resume. Then I set the permission back to true, so the first-use dialog case that follows still runs as before.

The error handler walks the cause chain, but the loop reads `throwable.getCause()` on every pass while it compares against `beforeThrowable`. After the first level the read never moves forward, so it checks only the direct cause. A RuntimeException wrapping a RuntimeException that wraps an InterruptedException therefore goes to the uncaught handler. I am changing the loop to read from `beforeThrowable`, so each pass steps one level down and stops at the end of the chain or at a cause that is its own cause. The test feeds that three-level exception to the handler and asserts that nothing reaches `uncaught`. The existing IllegalStateException cases stay in place to show that the deeper walk does not swallow real errors.